The ClubAdaptor constructor takes two view resource ids named resourceId and resourceId2. The names don't say which is the league short title view and which is the club name view, so callers can easily swap them. The parameters should be named for what they hold.

Right now the ClubAdaptor constructor takes resourceId and resourceId2 and stores them in the fields resLeagueShortTitle and resClubName. The only way to learn which id goes where is to read the body. Both are plain ints, so passing them in the wrong order compiles fine and only shows up as swapped text in the list rows. I want the parameter names to match the fields they fill, so an IDE hint or the signature alone makes the order clear.

Once the parameters share names with the fields, the assignments need the this. qualifier so they still write to the fields and don't assign a parameter to itself. I'm keeping the parameter order and types the same, so existing callers don't need to change. Behaviour stays the same, so no new test is needed. A quick check that rows still show the league title and club name in the right views is enough.